The disease library's later-page callback implements an unclearly named single-method interface with a method called `d`, and calls adapter helpers that don't match the standard RecyclerView API. It should be a regular lifecycle LiveData observer using the stock insert and change notifications, like the other paging callbacks. That way it registers with LiveData directly, reads clearly, and keeps appending items and ending paging exactly as it does now.

Right now `DiseasePageCallback` implements `p_2` and receives each response in `d(Object)`. The names are unclear. It casts the response to `BasePojo`. On a successful, non-empty page it appends each model to `diseaseAdapter.diseases` and calls `notifyItemAdded` at the new last index. Otherwise it clears `isLoading` and calls `refreshFooter(diseases.size())`, which targets the footer row just past the last item. I want the class to be a plain `androidx.lifecycle.Observer` with `onChanged`, so it can be handed straight to LiveData observation. The sibling callbacks for products, salts, the first disease page, category products and home videos get the same treatment. I also want the adapter calls to become the built-in `notifyItemInserted` and `notifyItemChanged`.

I'd rather use the framework notifications than keep the custom helper names, since those names add nothing to the RecyclerView API. Still, I need to check that `DiseaseLibraryAdapter` extends `RecyclerView.Adapter`. I also need to check that the old `notifyItemAdded` and `refreshFooter` were thin pass-throughs with no extra work; otherwise that work would be lost. The footer position `diseases.size()` only works if the adapter's item count includes the footer row, so that is worth a look too. Every place that registers these callbacks must still compile against the new interface.

A test should pin down two cases. A non-empty page should grow the list and fire one insert per item at each new last index. An empty, failed or null page should set `isLoading` to false and fire a change at `diseases.size()`.